When a saver on the password (preexistence) screen opens the "modify my data" screen and presses back, the password screen reappears, but tapping continue no longer reactivates the app and never reaches home. Returning from the update-data screen should leave the password screen fully working, as on first arrival.

Right now onCreate injects the fragment, reads the bundle, and attaches mPreregisterPresenter and mCorePresenter. Going by its own comment, onDestroyView detaches them along with the view. When the saver moves on to UpdateUserDataFragment and comes back, the fragment probably stays alive on the back stack. Its view is torn down and rebuilt, but onCreate does not run again. The presenters stay detached, so the rebuilt screen's continue button has nothing listening behind it. The fix is to make attach mirror detach. Injection stays in onCreate because the presenters are lateinit. The two onAttach calls go at the start of onViewCreated, before initializeListeners and configureViews, so any listener that touches a presenter finds it attached. I'd rather not move detaching to onDestroy, because that would keep presenters pointing at a dead view while the fragment sits on the back stack.

The comments in onCreate and above onDestroyView need updating to say where attaching happens now. The test should go from CURP validation to the preexistence screen, open modify-data, press back, enter a password and continue. It should then check that home shows the expected NSS.